ALog's file logging is fragile when several threads log at once. Timestamps can come out garbled because the shared date formatter is not thread-safe. A failed write to the log file throws inside the background writer thread and gets lost. Logging should stay correct under concurrency and report write failures instead of dropping them.

Right now `format` calls `dateFormatter.format(Calendar.getInstance().time)` on a single object-level formatter. Each non-debug log call, when not in test mode, spawns a thread that runs `format` and writes the line through `logFileStream.channel.writePacket`. The caller joins that thread, but two callers on different threads can still be inside `format` at the same moment. If `dateFormatter` is a `SimpleDateFormat`, which is probably the case, it keeps mutable internal state and can produce corrupted timestamps. The simplest fix is to synchronize on `dateFormatter` around the format call. I prefer that to a thread-local formatter or a new formatter per call because it keeps the existing field and costs little.

The writer thread has no exception handling today. A failing channel write kills that thread, and the caller still goes on to `Log.println`, so the file line is lost with no visible trace. I want to catch `Exception` inside the thread and send the stack trace to logcat at ERROR level, tagged with the ALog class name. A test should run concurrent `format` calls and check that each timestamp parses, and should check that a failing stream still lets the logcat call return.